After signing in, the Messages tab in the home screen's bottom bar does not show the inbox, and tapping a message never opens it with its body. The same gap affects the main settings screen. Users should see their messages listed and be able to open one. The screens fail because the presenters and view models they rely on cannot be supplied to them.

Today the generated `DaggerAppComponent` fills the `viewModels` map entry by entry, for example `MoreViewModel` wrapped in `app.di.factory.MoreViewModelFactory(domainModule, ...)`, before handing the map to `ViewModelFactoryProvider`. There is no entry for `messagelist.presenter.MessageListPresenter`, for either `MessageDetailViewModel` (the one in `app.messagedetail.injection` and the one in `app.messagedetail`), or for `SettingsMainViewModel`. So when the message list fragment, the detail wrapper activity or main settings ask the factory for their model, the lookup probably fails. I keep to the existing pattern. Presenters that need the domain module, the list presenter and settings main, get a `domainModule` wrapper the way More does. The two detail models are registered directly with their own factories. Every one is `unscoped`, so each request builds a new instance, which matches the entries around them. Each factory gets the providers its constructor takes: store, app configuration and logging in every case, plus data manager, scheduler and messaging where needed. The argument order has to match each constructor exactly, and I still need to confirm that every one of those factory classes exists with that signature.

The new Robolectric test covers the user path. It logs in as the demo user, sets the active profile, starts `HomeActivity` and shows the Messages tab. It waits until "Welcome" is displayed, then clicks the first message and checks that `MessageDetailWrapperActivity` is started, and that activity is built and set up.